The generated Hibernate proxy classes for our Panache entities (PanacheEntity, PanacheEntityBase, Room, Timeslot and others) do not compile. Each overridden method, such as persist, equals, hashCode or toString, calls the interceptor dispatcher directly, and that dispatcher declares Throwable. None of these overrides can declare it. The proxies need to compile again without changing how they behave at runtime. Whatever the interceptor throws should still reach the caller as the same exception, and the no-interceptor fallbacks (false, 0 or null) should keep working. Until this is fixed, lazy-loading proxies for these entities cannot be built.

Each proxy method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the instance, the cached Method, the arguments, a stub value and the $$_hibernate_interceptor field. The stub value is false for equals and isPersistent, 0 for hashCode and null for reference returns, so the casts never unbox null. The dispatcher declares Throwable. A method like persist() or equals(Object) is an override, so it cannot widen its throws clause to cover that. The calls are therefore rejected by the compiler as unhandled checked exceptions. clone() only declares CloneNotSupportedException, so it has the same problem.

Each class already has a generic rethrow helper that throws any Throwable without declaring it. In Room, the static initializer already uses it in a catch around the getMethod lookups. The pattern is there to reuse. The obvious option is to copy that try/catch into every method. That means about ten identical blocks per class, repeated across every proxy class, which is noisy and easy to get wrong. I'd rather add one private static method per class, intercept, with the same parameter list as the dispatcher. It calls the dispatcher, catches Throwable and throws rethrow(thrown). Every call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier, and the casts and stub values stay exactly as they are.

I'm rejecting two other routes. Wrapping the Throwable in a RuntimeException would change what callers see. Code that catches a Hibernate exception or CloneNotSupportedException would stop matching. Declaring throws on the methods is not allowed for overrides. The sneaky rethrow passes the original exception through unchanged, so behaviour is preserved. Because rethrow returns RuntimeException, "throw rethrow(thrown)" also satisfies the compiler's need for a return or throw on every path.

Some edge cases still need a look. clone keeps its declared CloneNotSupportedException, and a real one thrown by the interceptor still arrives as itself. The new helper is private and static and named intercept. If an entity ever declares its own intercept method with a matching signature, the two would clash or shadow each other. None of the proxied method names here match it, but that is worth keeping in mind. The helper's parameter types also need to resolve in each file. Some proxies refer to ProxyConfiguration.Interceptor fully qualified and others use a bare Interceptor, so the Method and Interceptor imports probably need checking per class.

The same change has to go into every proxy class with this shape. That covers the PanacheEntity and PanacheEntityBase proxies, Room, Timeslot and the remaining ones. Each class gets its own helper next to its rethrow, and every dispatcher call is rerouted through it. The ones that call InterceptorDispatcher.intercept unqualified, like Room, need the same treatment as the qualified ones.

A test should first pin down that all proxy classes compile and load. It should then set an interceptor that throws a checked exception and check that calling persist() or toString() on the proxy surfaces that exact exception instance, not a wrapper. Finally, with no interceptor attached, equals and isPersistent should return false, hashCode should return 0, and reference-returning methods such as getId or toString should return null.